The settings switch row binding identifies its config and viewModel variables by the hard-coded integers 25 and 63, both in setVariable and when notifying property changes. It also implements click and checked-change callbacks under names that no longer match the shared callback interfaces the other bindings are moving to. The integers silently break whenever the generated variable-id table is renumbered, and a mismatched interface means the row no longer compiles against the shared callback classes. This binding should select and notify variables by their symbolic names and should use the same click and toggle callback contract as the neighbouring bindings.

Right now SettingsSwitchBinding routes setVariable by comparing the incoming id against the literal values 25 and 63. After setting the field, it calls notifyPropertyChanged with those same literals. The comment in setVariable even spells out that 25 means config and 63 means viewModel, so the magic numbers are known to stand for named ids. The class implements BindingCheckedListener.CheckedHandler and ClickCallback.ClickHandler, with handlers named onCheckedChanged and onClick. In the sibling bindings I'm touching alongside this one, such as the passcode settings, login and search result item bindings, the click contract is ClickCallback.Listener with onViewClick, and BindingCheckedListener.CheckedHandler is implemented through onToggleChanged. This class has to follow the same contract or it will not compile against the shared callback classes.

The fix for the ids is to import the project's BR class and compare against BR.config and BR.viewModel, and to notify with the same symbols. The integers could simply be re-checked by hand, but that leaves the same trap open for the next renumbering. The other bindings are switching to BR constants too, so mixing styles would also be inconsistent. The callback change is a rename plus a switch of interface to ClickCallback.Listener, and the method bodies stay as they are. Both handlers still read this.viewModel (and, for clicks, this.config) into locals and only act when viewModel is non-null.

For edge cases, any id other than config or viewModel must still make setVariable return false so the caller can try another binding. The dirty-flag bits must not change, because executeBindings depends on them. I should also confirm that BR actually defines config and viewModel with the ids this layout expects. Any other code that calls onClick or onCheckedChanged on this binding directly still needs a look. The comment inside setVariable that mentions ids 25 and 63 would be worth rewording.

A test should check that setVariable with BR.config and with BR.viewModel returns true and stores the value, and that an unrelated id returns false. It should check that the matching property-change notifications fire with the BR ids. It should also check that the toggle and click callbacks reach the view model when one is set and do nothing when viewModel is null.